The video screen keeps its own copy of the article-list logic: its own layout, request, adapter and click handling, apart from the discovery ("发现") article screen. It should show the same discovery articles under the title "视频", and tapping an entry should open that article's web page.

Right now VideoListActivity binds app_video_list_activity, looks up sVideoList, and calls getArticleLists with page "1" and catid "25". It fills the list with MineFindAdapter and opens AppWebActivity with the item's title and getVideo_url(). All of that repeats what the discovery screen already does, apart from the URL field. I'll make VideoListActivity extend AppMineFindActivity and override only initView so the title reads "视频". Loading, error handling and the click then come from the parent. I'll drop the private ListView, the request and the onItemClick, plus the imports they used.

I need to check that the parent doesn't do its own view lookup inside initView. My override doesn't call super, so if it does, I must call super or move the lookup. The old layout and the sVideoList id may then be unused, and the test's fake backend must serve the find response. The test should show the first discovery title in sFindList, and a tap on row 0 should open AppWebActivity on that article's html/find1.html page, not a video URL.